A weather result parsed from the server can't always be saved or handed across process boundaries. Writing a WeatherInfo that has hourly, daily, alert and location parts fails during Java serialization. Separately, asking the hourly data for one day returns fewer than 24 entries when the day is short, and the hourly views need exactly 24. Both should just work, and tests should pin them down.

WeatherInfo is built by Gson and then probably written out with ObjectOutputStream, for caching or a Bundle. For that, every nested part has to be serializable: the hourly and daily wrappers, their items, the alert and the location. I suspect one or more of those nested classes doesn't implement Serializable, so writeObject throws NotSerializableException as soon as that part is present. Adding Serializable to each nested bean is simpler than a custom writeObject or a conversion to Parcelable, and it matches how the top-level type is probably already declared. I also need to check for fields holding non-serializable things such as formatters, and mark them transient.

For getHourlyOfDay, the code groups hours by day using a date pattern. When the item fields are empty, the pattern yields a blank key, so every hour lands on the same day. The method should pad a short day up to 24 entries from the hours it has, not return only the five present. I'll write two tests. One parses JSON that has every part filled in and serializes it. The other parses five empty hourly items and asserts that day 0 has size 24.